The board tests drive touches by writing out screen fractions by hand, such as 6.5f / 7 and 0.15f + 3.5f * 0.07f. Cell-centre moves also go through a static helper that lives in GamePlayTest and that SpecialsTest borrows. This makes tests hard to read, and the board geometry is copied in several places, so a layout change would mean hunting down every copy. Tests should name touches by board row and column, with the geometry kept in one place in the test host.

Right now SpecialsTest mixes two styles. Presses and releases call host.touch with literal fractions: x is (column + 0.5) / 7 and y is 0.15 plus (row + 0.5) times 0.07. Moves go through GamePlayTest.move(host, i, j), which computes the same thing. GameHost.line also works out the same formula inline for its drag points. The layout rule is written at least three times, and reading a test means converting decimals back into cells in your head, for example 6.5f / 7 with 0.15f + 3.5f * 0.07f is row 3, column 6.

I'll put the geometry on GameHost. Static cellX(j) and cellY(i) give fractions of the screen for any caller, and an instance cell(action, i, j) sends a touch at that cell's centre. line then uses cellX/cellY too, and GamePlayTest.move goes away because nobody needs it. I could keep move and add press and release variants beside it. But one cell method that takes the MotionEvent action keeps the DOWN/MOVE/UP sequence visible at each call site. It also gets rid of the odd dependency from one test class on another. tap still takes fractions, so where SpecialsTest taps a cell I pass GameHost.cellX(0), GameHost.cellY(1) and don't add a separate tap overload.

Each conversion has to land on the same cell as before. For example, the UP at 3.5f / 7 with row 1.5 becomes cell(ACTION_UP, 1, 3), and the other UP becomes cell(ACTION_UP, 2, 6). The assertions on score, alpos, alsuper, prison1copy and gamemat should stay untouched, so if they still pass, the refactor kept behaviour. GamePlayTest's backtracking test needs the same conversion, since it uses move heavily.